The on-going location fragment still calls the theft-process adapter and its view model through the old accessor style, which no longer matches their current API. It should use that API so the module builds, with item clicks and location-button analytics behaving exactly as before.

Right now the fragment wires itself to ProcessTheftAdapter by calling setListener(this@OnGoingLocationFragment) right after creating the adapter. In sendEventButtons it reads the selection through viewModel.getDetailSelection() before passing it, with "Recover-Location-Details" and the status, to sendEventLocationButtonsProgress. The adapter's listener and the view model's detail selection are being exposed as Kotlin properties. So I assign processTheftAdapter?.listener directly and read viewModel.detailSelection. I prefer that to keeping explicit setter and getter wrappers, because a var property alongside a same-named setter is redundant and can clash on the JVM.

The safe-call assignment skips when the adapter is null. It was assigned just above, so the listener still gets set. Nothing else in the method changes: the same listener object, the same event name and the same status. Accessors are being aligned in other screens as well, so every other caller of these two members probably needs the same update. A test should check that an adapter item click still reaches the fragment, and that the button event carries the view model's current detail selection.